Tests outside the hrv package, such as WhereClauseBuilderTest in the query datasources package, cannot use the shared sample-files extension or its session helper. Each such test builds its own batch session and saves and restores sample files by hand. They should share the same setup and cleanup as the tests inside the package.

Today SampleFiles is package-private, and so is its static session() method. Any test that lives outside com.ralnoro.hrv cannot use it. WhereClauseBuilderTest works around this. It reads admin.xml into a byte array itself, calls HrvInfo.getBatchInstance, creates a BatchSession with the US locale and the "Unknown" browser type, and afterwards calls removeUser and writes the file back. Only admin.xml is restored. The extension instead restores the whole sample/ copy and logs out both admin and user, so that test is probably less thorough.

The smallest fix is to make the class and session() public. Moving the test into the hrv package or adding a second helper would duplicate the same logic. The hooks stay as they are, because JUnit only needs to be able to reach the class. WhereClauseBuilderTest then drops its file handling, its BatchSession construction and the removeUser call, and switches to @ExtendWith(SampleFiles.class) and SampleFiles.session(). Its existing assertions should still pass.